The RxJava imports in this file use package paths like disposables, reactivex and schedulers, which do not match the real RxJava 2 and RxAndroid packages. They should resolve to the standard io.reactivex locations so the file compiles against the actual library.

The file imports Disposable from disposables, Observable and Observer from reactivex, and AndroidSchedulers from schedulers. None of these are the packages RxJava 2 or RxAndroid actually publish. Those classes live under io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. Other files in the project are being moved to the same io.reactivex paths, some of them with the local short names kept through import aliases. So this file should point at the real library too.

The simplest fix is to rewrite just these four imports to their full io.reactivex paths. That keeps the simple names Disposable, Observable, Observer and AndroidSchedulers, so the code below needs no renaming, and I won't add aliases. I still need to check that the methods called on these types in the body use the standard RxJava names, and rename any that don't. I also need to look at the sibling files that still import reactive.Observer. A compile of the module is the main check that every reference resolves.